The Javadoc in the ExportImportTest suite, like its siblings (ProvidersTest, WebServicesTest, WebServiceCallTest, ApplicationTest), is written in terms of "Issue 8" and "jobs 40, 44, 45", "jobs 17 and 18". Those are labels from an outside work breakdown that nobody reading the code can look up. A reader has to know that list to understand the comments, and the labels will go stale. The comments should say what each test and helper checks in terms of the program itself, such as its views, handlers and behaviour, with no issue or job references.

The class comment and several method comments in this test name "Issue 8" and "Job 40", "Jobs 44 and 45". The provider helper says it connects "as jobs 17 and 18 do". Those numbers mean nothing inside the code base. The rest of each comment already says what the test covers: export to a file and reading it back, formatted export with markup still escaped, and paste under the first free numbered name. The fix is to drop the references and keep the descriptions.

Where the job number was the whole description, something concrete has to replace it. For the provider helper I'll say it adds and connects a provider as the Service Providers view does. That matches the way the providers test describes those same steps. I don't want to invent a new numbering or keep a traceability table in the comments. If a mapping to the work list is needed, it belongs outside the source. The comment text about Castor, TLUtil.listDynamicArrays and the SWT code behind the wizards stays as it is, because it describes the program.

The same cleanup has to happen in the other suites so that no "Issue n" or "Job n" text is left. Some comments there open with "Job 30, SOAP:" or "Job 28, as WebServiceEditorPart saves:", and each one needs its opening reworded so it still reads as a sentence. This touches only comments, so behaviour doesn't change and no new test is needed. Compiling and running the existing suites is enough to confirm nothing else was disturbed. A search for "Job " and "Issue " across the test sources would confirm none are left.